The GATT command queue has two gaps. First, when a command cannot even be started, for example a read of a characteristic the service does not have, the queue quietly skips it and never calls that command's listener. Callers waiting on it hang or never learn that it failed. Second, a disconnect clears the waiting commands but leaves the one that was in flight as current, so after a reconnect nothing new ever runs. A command that fails to start should report a failure status to its listener, and after a disconnect the next enqueued command should run normally.

Right now GattCommandQueue runs one command at a time. It leaves `current` set until the matching callback arrives, which is correct: the test already checks that a read callback for a different characteristic does not complete the in-flight command. The problem is in the loop that starts the next command. When perform throws a GattException, the catch block logs an error and the loop goes straight to the next pending command. The failed command's listener is never called, so anything waiting on that listener waits forever. Separately, onConnectionStateChange with STATE_DISCONNECTED clears `pending` but leaves `current` alone. I expect enqueue only starts work when nothing is in flight, so a stale `current` blocks every later command on that queue.

For the failure case, the fix is to call `complete(current, BluetoothGatt.GATT_FAILURE)` inside the catch and then return. I could notify the listener inline and let the loop carry on, but complete already clears `current`, notifies the listener and moves on to the next command. Reusing it keeps one path for finishing a command, and the early return avoids running the loop twice. GATT_FAILURE fits because a failed start reaches listeners the same way as a failed callback, and callers already deal with that status.

For the disconnect, I set `current = null` next to `pending.clear()` and update the comment to say that both queued and in-flight commands are dropped. The in-flight command's listener is not told about the disconnect. The test records "lost" for that command, but the only thing it asserts is the last entry, so it does not pin this down either way. I need to check that a late read callback arriving after the reset does not match something stale. With `current` cleared, it should simply be ignored.

The test needs a new name and should check the following:
- The missing-characteristic read now reports status 257, in order, between "first 0" and "second 257".
- Enqueue a read, then disconnect with a read in flight, then enqueue another read and deliver its callback.
- The last recorded entry is "after reconnect 0".

The test also needs the BluetoothProfile import for STATE_DISCONNECTED.